On the home screen, the sleep card's quality label is wrong. It almost always shows the lowest rating because the percentage checks behave as if any nonzero value passes or fails them. When a device reports no sleep minutes at all, computing the sleep breakdown divides by zero. Users should see a quality rating that matches their actual sleep, and a day with no recorded sleep should show the card without errors.

Today `sleepTotal` is the sum of `sleepNo`, `sleepNormal`, `sleepLight` and `sleepDeep`. The awake, light and normal percentages are then computed with integer division by `sleepTotal`, and deep takes the remainder so the four add to 100. When every count is zero, `sleepTotal` is zero and the first division throws, presumably an ArithmeticException. I'll guard the four percentage assignments so they only run when `sleepTotal` is nonzero. The percentages then keep whatever values they already had, probably their initial values, though I still need to check what those are. With a zero total the display code falls into `sleepTotal < 360` anyway, so the lowest rating is reached either way.

The quality branch compares these integer percentages (0–100) against fractions like 0.7 and 0.2. So `sleepDeepPercent < 0.7` is true only when deep is 0, and `sleepAwakePercent > 0.2` is true for any nonzero awake share. The fix is to compare against 70 and 20, matching the scale the percentages are computed in. Dividing the percentages by 100 as floats would also work, but it adds conversions for no gain. I'm keeping the existing `||`/`&&` structure and precedence as-is and only fixing the scale. A test should cover an all-zero sleep record, which must not crash. It should also cover a record where awake and light are both above 20 percent but `sleepTotal` is at least 360, and check that this lands on the `main_sub_sleep0_quality4` label.